Opening a link in the in-app web view and sharing a link are implemented separately in the single-post screen and in the main screen, and the two copies differ. Every screen built on the common base activity should open links and share them the same way, with the same " -via PBN" suffix. Then fixes apply everywhere and new screens get the behaviour without copying code.

SinglePost has its own navigateToWebViewFragment, which packs "is_show_bottom_bar", "share_url" and "web_url" into a Bundle and starts WebViewActivity. It also has its own navigateToShareScreen, which sends an ACTION_SEND text intent with " -via PBN" appended. MainActivity overrides the same two methods differently: it uses BundleKeyConstant keys for the web view and forwards sharing to BaseActivity.handleShareNavigation, which builds yet another share intent. I'm moving SinglePost's versions into BaseActivity, having handleShareNavigation call navigateToShareScreen, and deleting both subclass copies, so there is one path for each action. I choose that over MainActivity's flavour because SinglePost's already lives on a BaseActivity subclass and needs no interface to compile.

Before dropping MainActivity's overrides I need to check that the BundleKeyConstant values WEB_URL, POST_SHARE_URL and IS_SHOW_BOTTOM_BAR match the literal strings. If they don't, WebViewActivity reads the wrong extras when opened from the main screen. MainActivity's @Override methods probably satisfy a listener interface, so the inherited public methods must still fulfil it, and imports that become unused should go. A test should assert that the started intent targets WebViewActivity with all three extras, and that the share intent is text/plain with the suffix.